The wallpaper model class has generic names: KeyedValue with fields key and handled. Readers of the favourites and grid code can't tell that these hold a wallpaper URL and its favourite mark. The class and fields should be renamed for clarity, with no change in behaviour.

Today each wallpaper is a KeyedValue built from its URL. Its handled flag means "this wallpaper is in the favoriteWallpapers preference set". WallpaperListCallback sets handled when the URL appears in favoriteUrls, CategoryFragment sets it for every stored favourite, and WallpaperGridAdapter reads key for Glide and the fullscreen intent and handled for the icon. The names say nothing about that meaning. I'll rename the class to WallpaperItem and the fields to url and favorite. I'm doing a straight rename rather than adding accessors or reworking the class, because the fields are already used directly across files.

Equality and hashCode must still use only the URL. The flag still has to stay out of them, because it changes while items sit in sets. Every import and usage has to move together in the callback, the fragment and the adapter. The preference keys stay untouched. A test should confirm that two items with the same URL but different favourite marks are still equal and hash the same.